View binding in the opening-account fragments and the adapters goes through three differently named helper packages, `binding`, `injection` and `injector`, each calling itself ViewInjector. Their method names are not consistent either. Every binding should go through ButterKnife alone, so there is one API to maintain.

Right now FragmentOpeningPersetujuanLanjutEfek imports binding.ViewInjector. It calls ViewInjector.inject(this, view) in onCreateView and ViewInjector.unbind(this) in onDestroyView. Elsewhere in the code the same job is done by binding.ViewInjector.bind, injection.ViewInjector.bind and injector.ViewInjector.inject. The companion Finder/ViewBinder classes likewise import Finder and ViewBinder from either binding.ViewInjector or injection.ViewInjector. This spread means three copies of the same idea. I am moving all of it onto butterknife.ButterKnife rather than picking one of the local helpers as the survivor. For this fragment that means ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView.

The generated-style binder classes only swap their imports to ButterKnife.Finder and ButterKnife.ViewBinder. That only works if ButterKnife still exposes those nested types and an unbind(Object) method, so the library version on the build path needs a look. Their comments say the holders' fields must stay non-private, and that still holds. The ButterKnife dependency probably has to be added to the build, and the old helper packages removed once nothing references them. A useful test inflates this fragment, checks the views are bound, then destroys the view and checks that unbind runs without error.